The incident-handling screen's forward and complete actions take parameters whose names don't match the values passed in. Incident-completion fields are called room id, amount or service number, and the forwarding corp type is called a small type. The view interface and the fragment also use different names for the same arguments. This makes the code misleading and easy to break. The names should describe the incident data they carry and agree between interface and implementation. Runtime behaviour must stay exactly as it is.

Right now `toReportForwardActivity` in the fragment names its last three strings `mIncidentBigType1`, `mIncidentSmallType` and `duty`. It puts them into the intent as "BigTypeName", "CorpTypeID" and "Dyty". Those extra keys are what ReportForwardActivity reads, so they cannot change. `submitContent` names its arguments `companyId`, `roomId`, `isOver`, `remarks`, `handleUserName` and so on. It forwards all of them except the fifth to `PropertyRequests.saveIncidentProcessing`, positionally, followed by two empty strings. The view interface still uses an older set of names again (reportId, reportNum, deviceName…). Nothing is computed wrongly. The problem is that three layers describe the same slots three different ways.

I'll align everything on the incident vocabulary. For forwarding that means commId, id or incidentId, place, drClass, appComplaint, bigTypeName, bigCorpTypeId and duty. For completion it means commId, incidentId, content, corpTypeId, typeCode, dealInfo, overdueReason, imgUrls, signUserPath, dealResult and eqId. I'm renaming rather than reordering. Reordering would silently shift values into different request fields and extras. Keeping the positions means every existing caller keeps working unchanged. The Javadoc on `submitContent` has to follow too: the skipped fifth argument becomes `typeCode` instead of `isOver`. The forward-activity comment about exact key names stays accurate. `uploadContent` gets new names in the interface as well, so the fragment's implementation of it still needs a look to match. I should also check the presenter's call sites, to confirm the seventh forward argument really is the big-type corp id the new name claims.

A test should pin down the observable contract. The forward intent must still carry the same extra keys with values taken from the same positions. `saveIncidentProcessing` must receive arguments in the same order. The fifth `submitContent` argument must still not be sent, and the last two request arguments must remain empty strings.